The callback branch that handles the seek-thumbnail response still treats its target as the old thumbnail manager and reads and writes that manager's fields. The object that is actually registered for this case is now a catch-up seek object, so the cast fails and thumbnails never load. The same goes for the live/VOD seek range, the interval and the 30-second retry. The handler should work against the catch-up seek object and its listener, with the same parsing, seek-range and retry behaviour as before, so that scrubbing previews appear again for live, VOD, catch-up and recordings.

Today `onResponse` casts `target` to `TalsaRaManager` and reads the clock from `TimeSource.now()`. On a 200 with a body it parses the "thumbnails" array into `seek.thumbnails`, taking the extension from the first dot of the first file name. For live content it sets `seekRange` to the duration, derives `interval` from the first two entries when the second time is larger, and generates names from time/6 starting at the first entry at or after the start time. For the other known types it checks the first two collected items for the interval and sets `seekRange`: the last item's time for VOD, the duration otherwise. It then calls `onThumbnailsReady`, records the response time and notifies the listener. If the status is not a 200, it retries every 30 seconds while `now - seek.startTime <= 180000L`, and once that window has passed it notifies the listener with an interval of 0.

The trouble is the target type. This case is now registered with a `CatchupSeek`, so the cast to the manager class is simply wrong, and every field the branch touches except `startTime` has a different name on that type. The fix is to cast to `CatchupSeek` and map each member across. `thumbnails` becomes `items`, `contentType` becomes `mediaClass`, `duration` becomes `chunkMillis`, `seekRange` becomes `totalSize` and `interval` becomes `itemsPerPage`. The retry handle `retrySubscription` becomes `subscription`, and `listener` with `onThumbnailsLoaded` becomes `progressListener` with `onReady`. The action the retry timer runs is `CatchupStarter(seek)`, since `CatchupSeek` is now the target rather than the retry action. The "ready" hook becomes `requestSeekImages`, which takes a cutoff, and I pass `Dispatcher.getCutoffMillis()`. I also switch the clock to `TimeUtils.currentTimeMillis()`. The three-minute window compares against `seek.startTime`, so both values probably need to come from the same time base; I want to confirm which clock sets `startTime` on `CatchupSeek`.

I'm dropping the `setLastResponseTime(now)` call. The new target probably has no counterpart, and I would rather not invent state for it. Before I do, I should check whether anything downstream relied on the last-response timestamp. `now` is still needed for the retry-window comparison, so the local stays.

I'm keeping the parsing logic itself untouched on purpose. That covers the first-dot extension rule, time/6 naming for live, the rule that only the first entry at or after the start time begins the run, and the interval being kept only when it increases. I'm also keeping the behaviour where a `JSONException` is logged and then falls through to the listener notification. Rewriting any of that alongside a type move would make regressions hard to attribute.

On the edge cases, the unsubscribe-and-null before scheduling a new timer has to carry over to `subscription`, or repeated failures would stack timers. The `recordings` comparison stays case-sensitive while the others ignore case, so that asymmetry carries over unchanged. The imports also need updating: `CatchupStarter` replaces `TalsaRaManager`, and `TimeUtils` plus `misc.Dispatcher` replace `time.TimeSource`.

Tests should pin down several things. A live response should fill `items` with names built from time/6 plus the extension, stepping by `itemsPerPage`, and set `totalSize` to `chunkMillis`. A VOD response should set `totalSize` to the last item's time. A malformed body should still reach `onReady` with the current `itemsPerPage`. A non-200 within 180000 ms should cancel any prior `subscription` and schedule a new one. Past the window, `onReady` should be called with 0. The test should also verify that `requestSeekImages` receives the dispatcher's cutoff.